The pull-to-refresh list on the medal detail screen is driven through single-letter methods: `k` for the loading-layout proxy, `a` and `b` for the refresh callbacks, `w` to end a refresh and `D` to start one. Nobody can tell from the code which callback loads more and which reloads, or what the other calls do. That makes the screen hard to maintain. The list library's API is moving to descriptive names across the app, so this screen has to use those names too. It must keep building, and pull-down, pull-up and the automatic first refresh must behave as they do now.

Today the screen gets the header layout with `listView.k(true, false)` and the footer with `listView.k(false, true)`, then sets the pull, refreshing and release labels on both and the last-updated label on the header. It registers an `OnRefreshListener2` with two overrides, `a` and `b`. Each one runs an `AsyncTask` that returns a `Medal`. In `onPostExecute` it checks `MedalDetailActivity.this.isAdded()`, calls `listView.w()`, and shows a toast if `result.isResult()` is false. A delayed runnable calls `listView.D()` after 400 ms, and `focusLoaded` is set as soon as that runnable is posted. These names are unclear, and other screens in the same change (comments, post list, user ideas) are moving to `getLoadingLayoutProxy`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. The library's interface probably carries those names now, and if so this file stops compiling until it follows.

The one place a mistake could change behaviour is the callback mapping. The comments screen documents that `a()` loads the next page and `b()` reloads from the first page. So `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. Swapping them would make pull-down append data and pull-up reset it. The other mappings are `w` to `onRefreshComplete` in both completion paths, `k` to `getLoadingLayoutProxy` with the same boolean arguments, and `D` to `setRefreshing`. I rename only these calls. The page counter, the `pageSize` of 10, the `isAdded` guard, the toast handling and the 400 ms delay stay as they are.

I could add a thin adapter that keeps the short names. That would only hide the same cryptic calls one layer down, and it would make this screen differ from the others. Calling the library's methods directly is simpler and reads the same in every file.

Other callers, and the library's own declarations, still need a check, so that nothing anywhere else still calls `k`, `w` or `D`. A test should pin down four things. Pulling down reloads the first page. Pulling up requests the next page and appends it. The refresh indicator stops after both success and failure. The automatic refresh fires once, about 400 ms after the screen first gains focus. A compile check of the whole module is the first gate.